HTTP requests that a Robolectric test starts can still be in flight when the test ends, and their callbacks then land in the next test. That makes MainActivityTest, ProfileTest and FreeNetTest flaky and dependent on order. Each test should finish its own network work before the next one begins.

At present MainActivityTest has only setup, plus helpers such as idle() and screen(). Nothing waits, once a test method returns, for the xutils HttpUtils requests it fired. Those requests complete on background threads and post callbacks to the main looper. So a later test, with a fresh activity, can receive responses from a request an earlier test made. I'll give MainActivityTest an @After that calls a static helper, settle(). It awaits !HttpUtils.busy() and then runs idle(), so that callbacks already queued on the main looper also get delivered. Waiting for the requests alone would still leave those callbacks queued. HttpUtils.busy() probably has to be added to the HttpUtils class as well; that needs a look.

I make settle() static so ProfileTest and FreeNetTest can reuse it from their own teardowns. FreeNetTest must settle before FDNProxy.stop(), so that requests going through the proxy can finish. Once stray callbacks stop arriving, some FDN tests can see an empty quotas list. FDNProxyTest's wait loop needs an isEmpty guard, and FdnChangesTest should explicitly wait for the initial quota.